The view binding classes (CountListBinding, FragmentTipsBinding, FragmentTicketBinding and others) look up their child views through R.ViewIds. The generated resource class exposes view IDs under the standard R.id, so these lookups probably do not resolve, and the bindings need to point at it. The screens cannot inflate and bind their layouts until every binding uses the correct ID location.

Right now each bind method, CountListBinding.bind included, sets its tracking variable id from R.ViewIds.buttonOpen, R.ViewIds.empty_text, R.ViewIds.typeToggle and so on. It passes that id to ViewBindings.findChildViewById and, on the first null, either breaks out of the missingId block or skips the remaining nested checks. The R class probably generates view IDs only under R.id, so R.ViewIds is likely the cause, and every view lookup in these classes depends on it. I could add an alias class named ViewIds that forwards to R.id. But that hides a naming mismatch, and the rest of the project most likely uses R.id directly. Pointing each reference at R.id is the simpler fix.

Only the qualifier changes. The names keep their current form, including the underscore ones like empty_text, swipe_refresh and toggle_button_group, because those match the XML IDs even where the field is camel case. The lookup order stays the same, so the error for a missing view still names the first absent child, for example progress before recyclerView in FragmentTicketListBinding. The included footer in FragmentTicketBinding still goes through FooterViewBinding.bind, and that class needs a look for the same reference. I also need to search the whole project for any remaining R.ViewIds. For tests, binding each layout should succeed. A layout missing a child should still raise an error that names that child's resource.